The "pay with Wabi2b" button on the checkout address screen calls viewModel.payWithWabi2b() straight from its own inline click listener. Its clicks should go through the app's shared click-handling path like other routed buttons, so the behaviour stays consistent across screens.

In AddressFragment, payWithWabi2bButton has an inline lambda listener that calls viewModel.payWithWabi2b() directly. The addCouponButton next to it still uses an inline listener that builds an AddCouponDialog. I want this one button to use the shared dispatcher, app.clicks.ClickDispatcher. I construct it with an integer code, 4, and the fragment, so the dispatcher probably resolves the code back to a fragment method. I only change this button and leave the coupon button alone, because widening the scope would add risk without need.

The dispatcher needs a mapping for code 4. That mapping, and whatever method on AddressFragment ends up calling viewModel.payWithWabi2b(), live outside this file and still need checking. I have to confirm that code 4 is not already taken by another handler. A test should pin down that tapping the button still calls payWithWabi2b exactly once on the view model.